The hotel detail screen, and the rest of the app, still talks to the backend and loads pictures over plain HTTP. Room details, the photo banner and the favourite toggle should all go over HTTPS, matching the other screens being moved. This matters because newer Android releases probably refuse cleartext traffic by default, and the server is expected to serve these endpoints over HTTPS.

In HotelDetailActivity every request carries its full address as a literal. requestDetailData posts to the getRoomDetail endpoint, the detail-filling code builds banner URLs by prefixing each entry of data.getPics() with the host, and requestCollect posts to the collect endpoint. All three use the http scheme. The access_key comes from MD5Utils.twoEncode applied to the path alone, so changing the scheme leaves the signature alone. I will switch each of these literals to https and keep everything else: the doubled slash before index.php, the params and the callbacks.

The repeated host literal suggests pulling one base URL into a shared constant. I am not doing that here. The same scheme change is being made literal by literal in FoodDetailActivity, OrderItemAdapter, HotelOrdersDetailActivity and several other screens, and those literals don't all name the same host. Centralising them would be a separate refactor. For this file I still have to check that no other http literal remains outside the three spots I know about. A test should confirm three things: the detail and collect requests go out over https with the same access_key as before, the banner loads from https picture URLs, and the server answers with a certificate the device accepts.